Two problems in the photo list screen. Saving a photo uses the photo's stored name as-is, so a name containing directory parts does not land as a plain file in the "cloudalbum" pictures folder. Renaming an album that fails on the server still leaves the new title on the local album object. Saved files should always go into that folder, and a failed rename should keep the old title.

When saving, the code builds the target as new File(dir, photo.getName()). The name comes from the photo record, and if it holds separators, the result points into a subfolder that mkdirs never made, or somewhere other than the folder. I only want the last path part, so I wrap the name in a File and take getName(). That way I don't have to strip separators myself. A name with no separators comes out the same. A test should save a photo named something like "a/b/c.jpg" and check that the file is c.jpg directly under the folder.

For renaming, album.setTitle(title) runs before the remote editAlbum call. The error callback only shows a toast, so the album object keeps a title the server rejected. I'll capture the old title before mutating and restore it in the error handler, keeping the toast. Success behaves as before: mAlbum and the toolbar take the edited title. A test should make editAlbum throw and then check that album.getTitle() equals the original title.